The shared job-tracking helper class is called through cryptic names such as z_2.s0, b0, Q and d0. Call sites, including the map tilt toggle, cannot be read without opening the helper. Rename the helper and its methods to descriptive names across the codebase, with no change in behaviour.

In MapTiltToggleListener, each tilt branch animates the camera and records the mode through MapTiltRecorder.recordMapTiltMode. It then calls androidx.transition.z_2.s0 with CameraMode.DEFAULT or CameraMode.TILTED. Nothing at that call says it logs the tilt choice. The same helper class is used elsewhere: Q for empty-collection checks, z for filtering, j for building tracking strings, b0, t0, d0 and n0 for analytics logging. So a rename has to cover every caller at once, or the build breaks.

I am renaming the class to JobTrackingUtils and giving each method a name that says what it does, such as logMapTilt, isEmptyCollection and logJobDetail. Wrapping the old names would leave the unreadable names in place, so I rename at the call sites. The helper's own declaration and any callers elsewhere still need a look. The arguments and the order of calls stay the same. Tests should confirm that each tilt state still records and logs the matching mode.